If the user closes the splash screen (for example with the back button) before its short delay runs out, the main screen still opens afterwards. The app should stay closed once the splash is dismissed early, because reopening it uncalled-for feels broken.

Right now onCreate in logoActivity builds a Handler as a local variable and posts a splashHandler runnable with a 500 ms delay. That runnable probably starts the main activity. Nothing cancels it. If the activity is finished or destroyed inside that window, the posted message is still queued on the main looper. It fires anyway and launches the next screen even though the user already left. The Handler also keeps the activity alive until the message runs.

I'll move the Handler into a field so it can be reached after onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler. That avoids holding onto the splashHandler instance just to remove it. It also covers anything else posted later. Doing it in onDestroy rather than onPause keeps the normal flow intact: brief pauses don't cancel the transition. A rotation does recreate the activity, which reposts the delay, and that is acceptable.

A test should check two things. Backing out before 500 ms must launch no further activity. Waiting the full delay must still open the main screen.